The home page does not refresh the account's info when it is shown again. Roles given at the server, or a user disabled or deleted there, take effect only after logging in again. Showing the home page again should reload the account info.

HomePiece already implements IAcountInfoOutputPort, so it can receive account info. Today its onShown calls super.onShown() and then getSupplierConfig(), and nothing asks for account info again. Role-dependent widgets such as the refresh icon and the amount area keep their state from login. A disabled or deleted user also stays on the home page until some other call fails. The fix is to fetch account info each time the piece is shown. I build an AcountInfoUseCase with an HttpGetAcountInfoGateway over HttpTools.getInstance(), pass this as the port, and call getAcountInfo() right after the supplier config request. That reuses the existing success and failure handling in HomePiece rather than adding a second path.

Tests should pin down two cases. First, a role added at the server shows once the home page is shown again, with the refresh and amount views becoming VISIBLE and the user view staying GONE. Second, for an unbound user, showing home again lands on LoginPiece with the toast "用户被停用或删除" and an empty token. Tests that called the use case directly can switch to showing home again, or read the stored account info. onShown probably fires often, so I should check that repeated fetches are harmless.